In CommentPrivateActivity, the Enter-to-send key handler and the toast shown after a result carry bare numbers (66, 0) where Android constants belong, so a comment has to explain them. Readers need the code to say plainly what it means, with no change in behaviour.

Today initCommentEdit's OnKeyListener compares keyCode to 66 and event.getAction() to 0. A comment explains that these mean Enter and action-down. Elsewhere, a result's message is shown with showToast(message, 0). The numbers are correct, but the reader has to trust the comment or look the values up, and the comment can drift from the code. I will switch to KeyEvent.KEYCODE_ENTER, KeyEvent.ACTION_DOWN and Toast.LENGTH_SHORT. These have the same values, so behaviour stays exactly the same. I will also cut the comment down to the part the code can't say: what happens on Enter, and that empty or whitespace-only text still consumes the key.

I am keeping the comparison order and structure as they are, to keep this a pure readability change. Toast may need an import in this file; I still have to check that. The same cleanup is running across other screens, such as toast durations and View visibility numbers, so it stays consistent. No test should change outcome. An existing check that Enter sends and empty input only toasts should pass unchanged.